The binding classes, FragmentBpWeekBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558588. That number is a build-time resource id. It can shift whenever resources are added or reordered, and then the bindings silently point at the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes and is readable at a glance.

Today FragmentBpWeekBinding's three deprecated factories each pass the raw integer 2131558588. These are the two inflate overloads, which call inflateInternal, and bind. The comment in the first inflate says all three must use the same id, and right now they agree only because the same number is copied three times. Nothing ties that number to the fragment_bp_week layout except the current build's id assignment. When the id table shifts, the binding would inflate or bind some other layout, or fail the cast. The cure is to refer to R.layout.fragment_bp_week and import com.lanvevio.slaaplekker.R. I considered a private static constant for the id. It would keep the three call sites in sync, but it would still be a magic number unless it was initialised from R, so going straight to R is simpler and matches the sibling bindings.

The same swap is needed across the other binding classes: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably more. In each one, every overload has to move together or inflate and bind will disagree. I still need to check that every layout name actually exists in R. A test should inflate each binding and call bind on the resulting root. It should assert that the returned type is correct and that the root came from the expected layout.